The logging interceptor in our HTTP client can corrupt response bodies. It rebuilds each response from the logged body as a string, so binary payloads such as images or files, or bodies in a non-UTF-8 charset, reach callers altered. Callers must receive the exact original bytes.

Right now intercept calls response.body().string(), logs that text, and then rebuilds the response with ResponseBody.create(contentType, responseBody) from the same String. That round-trip is the cause. Decoding arbitrary bytes into a String replaces invalid sequences. Creating a body from a String then encodes it again, probably with the content type's charset or UTF-8 by default. Any body that isn't valid text in that charset therefore comes out changed. Text JSON usually survives, which is probably why this went unnoticed.

The fix is to read the body once with bytes(), keep that array for the rebuilt body, and decode a String only for Log.d. I'll decode with "UTF-8" explicitly. Logging may then show garbage for binary content, but the data returned up the chain stays intact. Reading the body fully into memory is unchanged, and a new String(byte[], String) constructor call throws UnsupportedEncodingException, which is an IOException, so it should probably fit the existing throws clause; that still needs a look. A test should send a non-UTF-8 binary body through the interceptor and check that the bytes read downstream match exactly.